The accounts and scheduler code refers to RxJava through short, unclear names such as rx.b.a_2 and a method a(), which makes it hard to read and to build against the published RxJava API. FutureCanceler, which cancels a pending account request, should use the standard RxJava action type and method, with its behaviour unchanged.

Today FutureCanceler implements rx.b.a_2 and overrides a(), which calls AccountPicker.cancelFuture on the captured AccountManagerFuture. Its static create also returns a_2. Nothing in it says what a_2 is. From how DialogDismisser, DismissDialogAction, RemoveCallbackAction and HandlerWorker use the same type, it is the no-argument action that subscriptions and schedulers invoke. That matches rx.functions.Action0, whose single method is call(). I am switching the whole group to the real RxJava names at once, not adding local aliases. A partial rename would not compile, since FutureCanceler's result goes straight into rx.subscriptions.BooleanSubscription.create inside AccountPicker.fetchAuthToken.

Here only the import, the implemented interface, the return type of create and the method name change. The body still just calls cancelFuture. The class comment still mentions a(), which is worth tidying. A test should check that unsubscribing the subscription added in fetchAuthToken calls call() once and cancels the future through cancelFuture, as before.